QueryDalviVelWithReference is passed as a plain two-argument function, for example to collectionChanges, but it declares only a typed invoke under a parameterized Function2. It should work when called through the untyped Function2 entry point, matching the other function-reference classes being reworked alongside it.

Right now the class implements Function2<Realm, DalviVelFilter, RealmQuery<ObleLiaRealm>>, and the @Override sits on the typed invoke(Realm, DalviVelFilter). That typed method checks both arguments with Intrinsics.checkParameterIsNotNull. Callers that hold it as a raw Function2 go through invoke(Object, Object), and that method has no explicit body in this class. The sibling references (CollectionChangesFunction, ErrorLogger, WallpaperUriSetter and others) are all moving to the raw Function2 or Function1 interface with an explicit untyped invoke that casts and delegates. So I'll do the same here rather than keep relying on the generic signature.

I'll make the class implement raw Function2 and move @Override onto a new invoke(Object, Object). It casts p1 to Realm and p2 to DalviVelFilter, then calls the typed invoke. The typed invoke keeps its public final signature and its checks, so typed callers don't change.

There are two edge cases. A wrongly typed argument now fails with a ClassCastException in the untyped invoke. A null passes the cast and is still rejected by the checks, with the names "p1" and "p2".

A test should call QUERY through a raw Function2 and confirm that it returns the same query the typed invoke does. It should also confirm that a null argument is still rejected.